Resource grant updates no longer line up with the grant models: the change flag and its id, and the user and resource fields of a grant, have new names. Saving a user's resource grants must keep adding granted entries and deleting revoked ones, correctly attributed to user and resource.

Today UpdateResourceGrantsUseCase splits its changes on `granted`. It turns each change into a ResourceGrant, with the user id in `userToResourceId` and the change's `resourceId` in `resourceToUserId`. The granted list goes to `createOrUpdate` and the rest to `delete` of the bulk update. Those property names are out of step with the models, which now expose `grant` and `id` on ResourceGrantChange and `userId` and `resourceId` on ResourceGrant. The old pairing of `userToResourceId` and `resourceToUserId` was also confusing to read. UpdateRoleAssignmentsUseCase needs the same treatment, and AddUserUseCase's call site has to use this use case's `id`, `type` and `changes` names.

I pass the two lists to bulkUpdate by position instead of by name, so the call stops depending on those parameter names. That makes the order critical: first additions, then deletions. I still need to check bulkUpdate's actual parameter order to confirm it. Every change lands in exactly one list, and an empty list still yields two empty lists. A test should check three things. A granted change must produce a grant with `userId` set to the id, `resourceId` set to the change's id and the given type, in the first list. A revoked one must land in the second list. Empty input must give two empty lists.